On the finished tab of the oil message screen, changing a filter after pulling up to load more rows gives the wrong list. Picking 油卡 or 现金 in the money type popup, or picking a month, should show only the rows that match, starting again from the first page. The sum should match those rows too. Today the filtered result is treated like another page of the old list. Rows from before the filter can stay in the list, and the paging position is not reset. Users then see mixed or missing records.

In OilMessageFinishiedFragment, both filter paths call requestData() straight away. The month filter runs from the receiver for "select_year_and_month", and the money type filter runs from the popup's item click, which sets tradeType. The comment on the month path says why this breaks: requestType keeps its last value, so onResult handles the response as whichever of refresh or load-more ran last. After onLoadMore, a filter change is probably requested at the advanced offset, and its rows are appended to the old month's or old type's rows instead of replacing them.

A filter change is really a new list, just as pull-to-refresh is. So both paths should go through reloadData() instead of requestData(). I need to check that reloadData() sets the offset back to 0 and marks the request as a refresh, so onResult clears the rows. I could reset requestType inside requestData(), but that would break load-more itself, which also calls it. Setting the fields by hand in each listener would duplicate the refresh logic. The comment on the month path should be rewritten to describe the new behaviour.

The test should seed enough finished rows to need a second page, then open the finished tab. It should check the first page, call onLoadMore, and wait for the full count. It then picks 油卡 and expects exactly the single card row, with trade_type "0" and its own sum of 500.00 in money_sum. Next it picks 现金, expects a fresh first page, and pulls up again to reach all 13 cash rows. Finally it picks the first month in the month popup and expects the month text to read 2026-12 and the list to hold just the seeded cash row with that sn. The counts exclude the header view, so the first data row is at adapter position 1.